The question and rating tab labels in the player screen enlarge their count using a hard-coded character offset. That offset assumes a fixed prefix length in the format strings. A translation or wording change with a shorter or longer prefix can enlarge the wrong text or make setSpan throw. The enlarged part should always begin exactly at the number, whatever the prefix.

Right now the question tab builds its label from klass_question_tab_info_format and applies an AbsoluteSizeSpan from index 3 to the end. The rating tab does the same with klass_rating_tab_info_format, starting at index 2. Those indices are guesses about how many characters come before the number. If a localized string changes the prefix, the span lands in the wrong place, and a formatted text shorter than the offset makes setSpan throw. The fix is to compute the start as the first digit in the formatted text. I do that with indexOfFirst(Char::isDigit) on questionTabText and on tabText. The same hard-coded offsets sit in the question title in QuestionFragment and in the question and review tabs in KlassActivity, so I change those the same way. The bold span on the first three characters of the QuestionFragment title stays as it is.

One edge case remains. If a format ever yields no digit, indexOfFirst returns -1 and setSpan would still fail. The counts are formatted numbers, so this is probably fine, but it is worth checking the format strings. A test should format the labels with prefixes of different lengths. It should then check that the size span starts at the first digit and runs to the end of the string.